The transfers screen still handles its backend result through the old in-house API-call helper, while other presenters are moving to Arrow's fold. It should use the same mechanism, so the screen behaves consistently and the old helper can eventually be dropped.

Today TransfersPresenter launches a coroutine, calls getAccountTransfers with args.year and args.month, and assigns the result of handleApiCallResult to state. The error branch, passed as errorHandler, advances the current state with UPDATE_FAILED. The trailing success lambda builds the contents and takes the title's month and year from args. Other presenters such as RideResultsPresenter and NotificationPreferencesPresenter are switching to arrow.core.raise.fold with recover and transform. So this helper is probably on its way out, and this screen is one of the last callers.

I could rename the call to fold as those presenters do. Instead I will import fold under the alias handleApiCallResult. That way only the import and the errorHandler-to-recover parameter name change, and the trailing lambda binds to transform. I still need to confirm that the result type of getAccountTransfers is accepted by fold, as it is in the other presenters.

A test should check two outcomes. On failure, the state is the prior one advanced by UPDATE_FAILED. On success, the contents carry the month and year from args.